The privacy screen still uses the old core UI and styling entry points: the standalone text style object, the lower-case button helper, and an HTML config that turns link clicking on by hand. The shared components and theme have moved on, including the text switch's link callback and the HTML component. The screen should use the current theme typography and button component and the current HTML defaults. It must look and behave the same: headline, subline, HTML body with tappable links, marketing switch and finish button. That keeps it building against the shared library and consistent with other screens.

Today PrivacyContent styles its headline and subline with AppTextStyles.standard.headline and AppTextStyles.standard.body. The shared bodyTextStyle() helper, which the HTML body and the marketing text both use, builds on AppTextStyles.standard.body tinted with AppTheme.colors.textColor. The finish button is drawn with the lower-case primaryButton from the fairtheme button package. The HTML body gets defaultHtmlConfig().copy(clickableLinks = true). There is also a sectionHeadline import that nothing in the visible code seems to use. The core UI layer now exposes typography on AppTheme and a capitalised PrimaryButton composable. The text switch component has also changed: its link callback becomes a LinkClickHandler<Unit>, and it calls Html with renamed parameters. So this screen has to follow.

The plan is a straight migration with no change in behaviour. I swap each AppTextStyles.standard reference for the matching AppTheme.typography entry, headline for headline and body for body, including inside bodyTextStyle(). I keep the color copy there so the HTML body and marketing text still share one style. primaryButton becomes PrimaryButton with the same arguments: the string resource, the "privacy finish button" tag and fillMaxWidth. I also drop the AppTextStyles and sectionHeadline imports. I could keep a local alias for the old style object, but that would leave two paths to the same typography, and every other caller is moving anyway.

The HTML config needs the most care. I plan to pass plain defaultHtmlConfig(), on the assumption that clickable links are now the default or the flag is gone. I still need to confirm that in the html utilities, because losing link taps on a privacy text would be a real regression. The Html call here uses positional arguments, so the parameter renames seen in TextSwitch should not break it. But the link lambda, which ignores its first argument and sends no event for a null url, has to match the new handler type. That also needs checking, along with how TextSwitch receives the screen's link callback.

Tests should pin down that the existing tags are still found: the privacy headline, subline, html text and finish button. Tapping a link in the HTML body should still send an event, and a null url should still send none. The finish button should only appear while showFinishButton is true.